The busy-call appointment card never tells whoever opened it how it ended. Whether the user books a call-back, taps the icon or subtitle to close it, or lets the countdown run out, the caller learns nothing. Callers need a true/false outcome so they can react after the card goes away.

Today AppointmentCallDialog ends in several ways. Tapping iconImage or subtitleText calls safeDismiss, and so does the CountDownTimer's onFinish after busyTime seconds. The booking action finds the other member through VideoRoomUtils.findOtherMember, calls CallService.appointmentCallback with that id, and then logs an AppClickEvent. None of these paths report back, so the opener can't tell a booked call-back from a dismissal. I'll invoke the dialog's callback on each exit: false right after safeDismiss on the icon tap, the subtitle tap and the timer finish, and true on the booking path just after the appointment request and before the analytics event. I also need to check that newInstance really takes the callback and keeps it, since the test passes a trailing lambda there.

One edge case is the callback being null, so I call it with ?.invoke. Another is that a tap and the timer finishing could both fire. I need to check whether the timer is cancelled on dismiss, or the caller might get two outcomes.

A Robolectric test should show the dialog twice in a FragmentActivity. The first time it clicks iconImage, the second time innerLayout, which is probably the booking target. It should assert the recorded outcomes are exactly false then true.